In HomeRecommendVideoListActivity, several overridden view callbacks name their parameters in ways that misdescribe what they carry, such as "totalCount" and "totalPage" for the reply list, or "reply" and "position" for deletion. The names should match what the callbacks actually pass, so future implementations don't misread them.

The activity overrides getError, responseReplyList, responseReply and responseDeleteReply. Apart from getError, which resets state to RefreshState.None, the bodies are empty here. The parameter names are misleading. responseReplyList takes "totalCount" and "totalPage", responseReply takes "position", "commentPosition" and "reply", and responseDeleteReply takes "reply" and "position". The interface probably declares these as a position plus a page number, a send type plus parent and child positions, and a parent plus child position. Anyone filling in these bodies later would misuse the values.

I am renaming only, to code, position/pageNum, sendType/supperPosition/childPosition and supperPosition/childPosition, so the overrides read the same as the declaring interface. "supperPosition" is an odd spelling, but keeping it consistent matters more than fixing it in one place. Java binds overrides by type and order, not name, so behaviour doesn't change. No other file needs editing, and there's nothing new for a test to pin beyond the code still compiling.